There is no test for clocking in on the normal check-in page when no location fix is available. The wanted behaviour is that the page shows the location-failed message, refuses the clock-in with a prompt to get a location first, and records no attendance entry.

The existing tests in VCheckOnActivityTest cover successful clock-ins, such as the field check-in that ends with the "外勤打卡成功" toast. The failure path, where the device has no location fix, goes untested. That path matters because a clock-in sent without coordinates would create an attendance record with no location. The test harness seems to feed the fake location through the amap.lat system property, so clearing that property is probably enough to simulate a failed fix. I don't need a new hook.

The test should log in a user and count the attendance records beforehand. It then opens the activity and waits for the single slot in recyclew_content. It checks that textView_location reads "定位失败,点击重新定位", taps card_btn, and waits for the toast "请先获取定位". Finally it asserts that the attendance count has not changed. Checking the count, and not only the toast, makes sure the refusal actually stops a record from being created. I'm only adding a test, so no production code needs to change.